When the system kills the app and later restores it on the transit instructions screen, the screen has no crossing to show and crashes. It should quietly close and return the user to the screen beneath it, not crash.

The static crossingInfo is set by whoever starts TransitInstructionsActivity, and the class comment says it must be set before the activity is created. onCreate and showTab read it without a null check. After the process dies and Android recreates the activity from its saved task, static state is gone, so crossingInfo is null and the first read of it fails. Rebuilding the crossing from saved state is probably not practical. The caller owns that data, and the activity only gets a static reference. So when crossingInfo is null, I call finish() and return before the activity sets the status bar color, calls setContentView or touches any views.

I keep the locale call and the activityRef assignment ahead of the check, since neither depends on crossingInfo. The class comment has to change too: the field is no longer a hard precondition. Because the static view fields are only set after the check, a finished activity leaves them pointing at an earlier instance's views, probably harmless. The test sets crossingInfo to null, builds the activity with Robolectric, and asserts that isFinishing() returns true after create.